The composer parameter in composable lambdas like PairContentLambda is still typed as the opaque ez2, which makes these call sites hard to read and maintain. Every call site across the codebase should refer to the composer by a readable, consistent type name.

In PairContentLambda the dispatch switch has four branches: default, case 2, case 0 and case 1. Each one casts the incoming object to ez2 and names the result composer. The variable name already says what the value is, but the type name ez2 tells a reader nothing. The same cast appears in many other lambda classes, such as BoundLambda, HandAtlasPanel and BranchInvoker, and in the aq4 interface method d. MainContentLambda casts to a different name, UiComposer, for what is probably the same role. The fix is a rename to Composer applied everywhere at once. Changing only this file would leave casts and the aq4.d signature pointing at mismatched types.

The edit here is mechanical. The four casts change to Composer, and the calls to HealthReportScreens.deltaLine and ReportRows.pairRow stay as they are, as do the vcc.m(1) arguments and the W check in case 2. No behaviour should change. The real check is that the project compiles with every former ez2 reference resolved, including the files I am not touching by hand. Existing composition tests should pass unchanged.